The menu's cascade and shoot-up animations break once a menu holds more than 50 items. Both keep each item's final top position in a fixed-size array, so a longer menu runs past the end of it and the animation fails. These animations should work for a menu of any length, so that large menus animate the same way small ones do.

Right now _animcascade and _animshootup each allocate _ot as new int[51]. Items are counted from 1, so slot 0 goes unused and at most 50 item positions fit. With a 51st item, writing its top position goes out of bounds. The fix is to size the array from the item count kept in _itemsinmenu, as _itemsinmenu+1, so indexing from 1 up to the last item always fits. Raising the constant instead would only move the limit, so I size by the real count. I also update the comments, which still promise the 50-item cap.

This depends on _itemsinmenu being correct when an animation runs. I initialize it to 0 in the initialize routine next to _menuitems.Initialize(). I still need to check that every place adding or removing menu items keeps _itemsinmenu in step with _menuitems, and that the animation loops run only from 1 to _itemsinmenu. An empty menu gets an array of length 1, which is fine. Tests should cover both animations with more than 50 items, plus an empty menu and a one-item menu.